The invoice items lambda, which draws each invoice row as a numbered header followed by one line per sub-item, no longer matches the rest of the UI code. It still calls helper classes and field-style Compose accessors that its sibling composables, such as HashtagRow and the shipment summary, have moved away from, so it falls out of step with them and probably no longer builds against the project. Bring it in line with the same Compose entry points and shared helpers those siblings use. What it draws, how rows are numbered, and how sub-items are keyed must not change.

Today the lambda in InvoiceItemsContent takes an index into $items and numbers the row from one. It opens a fillMaxWidth column by hand: it starts the replaceable groups, reads density, layout direction and view configuration from the composition locals, and checks that the applier is an Applier. It then starts a reusable node, writes the measure policy, density and layout direction into it, and emits the content. Inside, HashtagRow draws the header, and each TransactionInvoiceSubDetail gets its own movable group keyed by its hashCode and an orange, bold HashtagRow with the same number i. The node is then closed. All of this goes through ContentEmitter, NodeUpdater, LayoutSteps, ComposeErrors, KotlinUtils, ComposeHelpers, ComposeFactory and AppTypography. It also reaches Compose through field-style members such as Modifier.Companion.$$INSTANCE, Arrangement.Top and CompositionLocalsKt.LocalDensity.

The problem is drift. HashtagRow and ShipmentSummary now type the composer as Composer, call startRestartGroup and changed, and import ComposablesKt, u_2 and p0_2. This file still reaches for the older helper set, so it probably fails to build or at least sits apart from the code it calls into. The fix is to speak the same dialect. I will use the getter accessors (Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), CompositionLocalsKt.getLocalDensity() and the rest, ComposeUiNode.Companion.getConstructor() and the setter getters) and ComposablesKt.invalidApplier() for the applier check. I will also update the nearby comment so it names invalidApplier.

For the layout plumbing I will use u_2.i for emitting the materialized content and p0_2.q for applying the view configuration, the same helpers the siblings already import, plus l1.c_2.w for the node updates, a7.e.g1 for the padding modifiers and a8.b_2.p to close the node. Their names are unclear, so I still need to check that each takes arguments in the same order as the helper it replaces. That matters most for g1's trailing mask values 13 and 12 and for the two trailing ints 2058660585 and -1163856341 passed to the emitter. The materializer result becomes a plain Function3 rather than ComposeFactory. columnMeasurePolicy gains a trailing 0 for its changed flags. I could rewrite this as an ordinary Column call, but the file is hand-built group by group, and changing its group structure would alter slot keys. I will keep every group key as it is.

The style swap needs care. AppTypography.bodyMediumBold becomes Typography.bold14, and I need to confirm they describe the same text style so the sub-item lines look unchanged. The HashtagRow call sites keep their changed and default masks (6 and 112 for the header, 24582 and 0 for sub-items), so the header still uses HashtagRow's default style and the sub-items pass style and color explicitly.

Edge cases stay as they are. An empty subItems list still renders only the header, and a null list still throws in the loop. Sub-items with equal hash codes still get equal movable-group keys. The applier check still aborts composition whether or not invalidApplier returns, because the throw null after it remains. Every start in the branch must still be balanced by the end call before returning. Other files in this package that used the old helpers probably need the same treatment, and I should look for any that remain.

A test should render a list with one item that has two sub-items. It should then check that the header and both lines show the same number, and that the second item is numbered two. An item with an empty subItems list should show only its header. Reordering the sub-items should keep their slots, and building the module cleanly confirms that the references resolve.